The library group subscription in MyLibraryPresenter (the listener for MyLibraryCatalog.LibraryChangedEvent) passes the wrong error handler to its subscribe call. Errors on that stream should go through the error-handling action meant for it, so that a failure in library-change handling is dealt with properly rather than by an unrelated consumer.

Right now groupSubscription listens on EventBus.INSTANCE for MyLibraryCatalog.LibraryChangedEvent, observes on the Android main thread, and subscribes an EventDispatcher with code 20. The second argument, the error path, is ActionConsumer.INSTANCE. The neighbouring subscription uses ErrorConsumer.logLibraryError, which points to each stream having its own error handler. ActionConsumer.INSTANCE is probably a general singleton and not the action intended for this stream. The project's ActionConsumer exposes a dedicated instance, ACTION_4, and I'm switching the error consumer to that.

I'm keeping the change to the one argument. The dispatcher, its code 20, the thread choice and the cast to LambdaSubscriber stay as they are. I could reuse ErrorConsumer.logLibraryError instead, but that one serves the other stream, and ACTION_4 is the consumer meant here. I still need to confirm that ACTION_4 fits the Consumer<Throwable> type the error slot expects. A test should push an error through the LibraryChangedEvent stream and check that ACTION_4 handles it.